Several HTTP result callbacks name their local result lists mList, whatever the list holds. In the parking-fee fallback callback, this hides that the list comes from parkdata, not data. The list variables should instead say what they hold, so the two queries' handling is easy to tell apart.

In this callback the response is parsed into a BaseModel12, and getParkdata() is read into a local called mList. If the list is non-empty, listMode is set to 2 and setData is called with it. Otherwise the empty view is set on the adapter. The first-query callback uses the same name for the list from getData(), so the reader has to rely on the comment to know which source is meant. The same generic name also shows up for month cards and ticket titles in other callbacks. I rename the local to parkData so that the name itself says where it comes from, which helps next to the arrears list in the first callback.

The change is only a rename. The null and size checks, the order of setting listMode before setData, and the empty-view branch stay exactly as they are. The mList1 name for the parsed model is left alone. I touch nothing else in this file.

No behaviour changes, so no new test is needed. Existing behaviour to keep covered is that an empty parkdata still shows the empty view, and a non-empty one sets mode 2 before the data is rendered.